The shared seed now carries a pass-card category ahead of Drinks and Snacks, plus a 20% discount on Water 500ml. The start-to-sale tests assume the main screen opens on Drinks, so they no longer tap the products they expect, and their totals are wrong. They should work against the real seed: open Drinks explicitly, scan the discounted Water so the cart and totals show the seed's price, and check that the title icon returns refund mode to normal selling. Without this, the tests no longer check the everyday selling path.

Right now the test's `main(job)` helper only signs shop01 and the given job in and starts `MainActivity`. Whatever category the screen selects first is what `tap(main, 0)` hits. That worked while the seed had two categories and Drinks came first. The companion main-screen test now counts three categories (pass cards, Drinks, Snacks), and says the pass cards' category comes first. So the first product tap probably lands on a pass card instead of the Bottle case 24 the sale test was written around.

I'll make the helper select Drinks by name rather than rely on order. It walks the `ctg_ls` adapter, casts each item to `SdkCategoryOption`, and clicks the one whose `getSdkCategory()` is named "Drinks". A fixed index would be simpler, but it breaks again the next time the seed reorders or adds a category. Matching the name documents the intent. Some options may have no underlying category, so the null check on `getSdkCategory()` has to come before reading the name. The loop has no early exit, which is harmless because only one category is named Drinks. The click goes through `performItemClick` with the child view at that position, and then I idle the main looper so the product list has reloaded before anyone taps. The companion test's `open()` needs the same selection, so I'll keep the two helpers alike.

The scan-and-search sale should also exercise something the seed now offers, which is the discounted Water 500ml. Scanning its barcode instead of Potato Chips, and searching Potato Chips by barcode instead of Orange Juice, keeps three lines in the sale. The expected total becomes 30 + 1.20 + 2.80. The main screen's `amount_tv` shows "34" while the cart's `quick_amount_tv` shows "34.00". The old expectations did not differ in format ("37.30" in both), but I'll assert each screen's own format rather than force one.

In the cart, the line at index 1 is now Water 500ml with quantity 1 and amount 1.20. That line proves the discount reaches the cart and isn't just applied to the header total. The checkout part after that stays as it is.

The refund test becomes a round trip. After entering refund mode from the menu (`saleMode` 2, and the title showing the `menu_product_back` string), tapping `left_iv` should put `saleMode` back to 1. I still need to look at how `MainActivity` handles that icon outside normal mode. If it doesn't already go back to selling, that behaviour has to be added. The test name should say it covers both directions.

Other tests lean on the same seed. The prepaid-card sale now expects rule 7101 at 30, the table QR test uses seed table 9111 ("Hall-H1"), the stock-taking template is the seed's 8501, and the settings list has one more entry. `ProductTable` also sets the show barcode on pass products, probably so the pass cards listed first behave like ordinary products. What the tests here must pin down is the Drinks selection before the first tap, the 34 total with the 1.20 Water line, and refund mode returning to 1 from the icon.